The bike unlock presenter no longer compiles against the shared unlock and riding APIs. Those APIs now use descriptive names. The unlock-status live data, the parking-spot selection model's fields, and the back-navigation helper in HTWBizUtil were all renamed, and the back helper now takes the page switcher instead of the business context. The sibling presenters for ride unlock and on-service have already moved to the new names. This presenter needs the same update so the module builds again. Behaviour must not change: the title and state switching, the parking-spot decision, and the back tracking followed by back navigation all stay as they are.

Right now DidiBikeUnlockPresenter observes unlockStatusViewModel.getUnlockStatus() in onInit. It decides PARKING_SPOT versus NORMAL from selectModel.selected and selectModel.spot. On back it calls trackReturnClick and then returns HTWBizUtil.handleBack(getBusinessContext(), arguments). The other presenters in this group now use getUnlockStatusData(), the model fields isSelected and rideNearbyParkingSpotInfo, and HTWBizUtil.goBackHomeOrHistory(getPageSwitcher(), arguments). The old names here are probably no longer available, so this class has to follow the shared API.

The fix is a straight rename at each call site, with no change to logic. The observer and trackReturnClick both read the status through getUnlockStatusData(). There are two readers, and I have to update both. If I miss one, the build breaks or two naming styles end up mixed. The parking-spot check keeps the same chain in the same order: the selected flag, then the non-null info object, then non-empty spotName, then non-empty spotPlaceName. Only the two field names change, and the null guard still runs before any field is dereferenced. The comment in onBackPressed names handleBack, so I'll update it to match.

The back helper is the one place where more than a name changes. The argument goes from getBusinessContext() to getPageSwitcher(). I'm following what DidiRideUnlockPresenter does. I still need to check that getPageSwitcher() exists on this presenter's base class, and that the new helper returns the same "handled" boolean the old one did. The call order stays the same: tracking first, then the navigation result is returned. The fragment's own arguments are still passed through. Unlike the ride presenters, this class keeps onInit and getFragment(). I won't touch those, because the lines I'm changing don't require it.

For tests, I'd pin down three behaviours. A selection with both names set sends PARKING_SPOT. A null info object, an unselected model, or an empty name sends NORMAL. A null model sends nothing. On back, the return-click event fires before navigation, and the presenter returns exactly what goBackHomeOrHistory returns. A null status value means no event is sent.